Error reporting in the nonce/signal code passes bare integers such as reportError(1) for an unavailable AdShield spam signal. These magic numbers are hard to read and easy to mix up across adapters. Each reported error should use a named code, so call sites document themselves and the codes stay consistent.

Right now, when AdShieldAdapter fails to get request signals (a RemoteException, ExecutionException or InterruptedException from getAdRequestSignals), it logs, calls instrumentationLogger.reportError(1) and returns absent. The literal 1 says nothing about its meaning, and the reader has to know that it stands for "spam signal unavailable". The same problem runs through SignalSdkAdapter (codes 2 through 6) and NonceLoader (100, 103, 104). Those places are getting named constants in this same pass, so I want AdShieldAdapter to match. I would use a shared PALConstants.SPAM_SIGNAL_UNAVAILABLE rather than a private field here, because the adapters should share one namespace for these codes.

The constant must keep the value 1, or the reported telemetry changes meaning. Control flow stays as it is: the same catch, the same log line, the same absent result. A test should force getAdRequestSignals to throw and check that reportError gets the constant, and that its value is 1.